DispatchTask computes the current week's start and end times through the day-boundary helpers in CommonUtils. Those helpers are moving out of CommonUtils. The weekly alarm count and the week-progress calculation still need correct day boundaries afterwards, and their behaviour must stay exactly as it is.

Right now DispatchTask works out the week in two places. It sets a Calendar to the first day of the week and calls CommonUtils.startOfDay on it. It then adds six days and calls CommonUtils.endOfDay. The two results bound the NotifyDb getAlarmDao().getBetween query that produces lessthan2km. Separately, wstart comes from CommonUtils.startOfDay(weekStart) and feeds the days-since-week-start ratio. The day-boundary helpers are being consolidated into AppUtils2, so these calls have to point there. Other call sites across the project probably need the same switch, and I still need to check whether CommonUtils keeps its copies.

I'm changing only the owner of the call and leaving the Calendar arithmetic alone. This only works if AppUtils2.startOfDay and endOfDay accept a Calendar, return millis, and match the old semantics, including how endOfDay treats the final millisecond. I need to confirm that. A test should pin down that sstart is midnight on the first day of the week. It should check that send is the last instant of the seventh day, so an alarm at either edge is counted once. It should also cover a Sunday-first locale.